The wing thumbnail adapter in the colour picker does not work as a normal RecyclerView adapter. Its view-holder creation, selection refresh and position lookup go through calls with unclear names and helpers from an unrelated ads library package instead of the standard adapter methods. It can also only show art from the "wings" asset folder, but the neon and drip screens need the same thumbnail strip for their own asset folders. The adapter should build and behave like a standard adapter, and the caller should be able to choose which asset folder it shows.

Right now WingsAdapter creates its holders in a method `m(RecyclerView)` that does not match `onCreateViewHolder(ViewGroup, int)`, so RecyclerView never calls it as the override. It inflates `item_neon` through `a42.c` from a Google ads internal package. The bind path is built by `WindowColorUtil.buildPath` with "file:///android_asset/wings/" hard-coded. The Glide chain ends in `.e()`, whose meaning is unclear. In the click handler the position comes from `c()` and the rows are refreshed through `h(...)`. None of these are the standard RecyclerView calls. The adapter is tied to odd helpers and to one folder, which is why the neon and drip screens cannot reuse it.

I will use the real override, `onCreateViewHolder(@NonNull ViewGroup, int)`, and inflate with `LayoutInflater.from(parent.getContext())` with attachToRoot false. That drops the `a42` import. I am not writing a local helper for this, because the new StyleAdapter and FrontArtAdapter in the same package already inflate this way, so the three adapters will read alike. In the click handler I use `getBindingAdapterPosition()` and `notifyItemChanged` for both the old and the new index. The order stays the same: first update `selectedIndex`, then refresh both rows, and only then call the listener with the new position, as the existing comment requires. For the Glide request I call `fitCenter()` explicitly, so that thumbnails scale inside the cell.

For folder support I add a public mutable field that defaults to "wings". Existing callers then keep their current behaviour, and the neon and drip screens can set their own folder after construction. I considered adding a constructor argument, but that would force every call site to change, and the field matches how `assetNames` is already filled from outside. The path becomes plain concatenation: "file:///android_asset/" + folder + "/" + name + ".webp". That removes the only use of `WindowColorUtil` here. The folder has to be set before binding. Changing it later needs a data-set refresh, which is up to the caller.

I still need to check the neon and drip screens. They should set the folder and fill `assetNames` with names that exist under that folder. I should also search for remaining calls to `m`, `c` or `h` on this adapter. A test should check three things. With the default folder, a bound item loads from the wings path. With another folder, the URL uses that folder. A click moves `selectedIndex`, notifies both the previous and the new row, and passes the updated position to `onStyleSelected`.